The styled document carries no indication of whether it is rendered in several passes (segmented rendering). Code that lays it out therefore cannot tell a single-pass run from a multi-pass one. The document should record this mode and let callers set and query it, alongside its other rendering settings.

CSSStyledDocument already holds per-render state such as suppressLayout, with a plain setter and an is-getter, and pageOffset with its own setter. Nothing on the document tells whether it is rendered in several passes. Anything downstream that needs to treat segmented rendering differently has no place to read that from. I am adding a boolean field with a setter and an is-getter, in the same style as suppressLayout and placed next to it. Deriving the mode from other state probably would not work reliably, because the caller that drives the rendering is the one that knows it. The field defaults to false, so existing single-pass callers keep today's behaviour without any change.

Callers that render in segments still have to set the flag. I need to check which code in the project does segmented rendering and should call the setter. A test should check that a fresh document reports false and that setting the flag true and then false round-trips.